In PDFViewActivity, the bitmap in saveRootViewAsImage is named procBitmap, but nothing processes it: it is just a snapshot of rootView that is written out as a JPEG. The name misleads readers. Also, loadPdf casts the result of findViewById to LinearLayout, which adds clutter. Make the code read plainly, with no change in behaviour.

saveRootViewAsImage creates an ARGB_8888 bitmap the size of rootView and draws the view onto it through a Canvas. It then compresses that bitmap to JPEG at quality 100 into a temp file and passes the path back in an Intent. The local is called procBitmap, which suggests some processing step that doesn't exist, so I'll rename it to bitmap at all three places it is used. In loadPdf, rootView is assigned with an explicit cast to LinearLayout. The pdfView lookup on the next line already has no cast, so the project probably compiles against an SDK where findViewById is generic. Dropping the cast makes the two lines consistent, with the type inferred from the rootView field.

Neither edit should change runtime behaviour. Nothing outside these methods needs to change because the renamed variable is local. The point to confirm is that the build targets API 26 or later (or uses the AppCompat generic findViewById), because otherwise removing the cast won't compile. A quick check that the exported JPEG path still comes back in key_pdf_out_image is enough.